StatusRunnable declares its interface and picks its scheduler through unclear short names (y9.a_2, w9.a_2.a()), so readers cannot tell what it implements or where the kind-0 error dispatch runs. These should read as the real RxJava types, with behaviour unchanged.

Today StatusRunnable implements y9.a_2. For kind 0 it casts first to SignRequestService and second to ErrorAction, then hands a DispatchRunnable(3, service, callback) to whatever w9.a_2.a() returns. Any other kind sets the web token status. Judging by how the same w9.a_2.a() call is being renamed elsewhere, for example in TaskConsumer's Single chain, it is probably the RxJava 2 Android main-thread scheduler. The class itself is probably an io.reactivex.functions.Action.

This file uses the io.reactivex (RxJava 2) package, not rxjava3 like SignFlowHandler and SignViewModel, so I keep it on the io.reactivex types that TaskConsumer uses. Renaming is the only goal. I keep the .b(...) call and the switch logic as they are, so behaviour should not change. A test should confirm that kind 0 still schedules exactly one DispatchRunnable with kind 3 and the same service and callback on the main-thread scheduler, and that other kinds still only update the token status.